Two shopping screens misbehave. On the add-to-cart screen, if a request fails, the loading dialog never closes. If the item list arrives before the category list, items keep the server's category order numbers instead of being grouped under the right categories. On the categories screen, removing an item in the cart popup and closing the popup by touching outside leaves the bottom bar showing the old count and total. Opening the popup again also carries an old total into the order. Both screens should close the wait on failure and keep categories and totals correct.

On the add-to-cart screen, two responses arrive in no fixed order. The PROP_CATEGORIES response fills headerData and marks the first category selected. The PROP_CATEGORIES_LIST response parses the items into data and rewrites each item's ClassifyOrderID to the index of the category with the same name. That rewrite loops over headerData. When the items come first, headerData is still empty, so every item keeps the server's number, which is not a position in the left list. The grouping in the sticky list then reflects those server numbers instead of category positions. Separately, onError is empty, and the only dismissLoadingDialog call sits after the item list is bound. Any failed request leaves the dialog open for good.

I want whichever response comes second to do the mapping. So once headerData is built in the categories handler, I run the same name-matching loop over data before initLeftAdapter. I prefer this to chaining the requests or holding one response until the other arrives. It keeps the two handlers independent, and if both run the loop the result is the same, because the name-to-index mapping does not depend on order. The existing rules carry over: with duplicate names the last one wins, and unmatched items keep their value. If data is still empty, the loop does nothing. One thing needs a look: the right list reads these same bean objects and is not rebuilt here. The in-place change probably shows up in its getItem, but the adapter may need a notify.

For failures, onError dismisses the loading dialog in both activities. The comment that calls the bound-list call the only dismissal must then mention onError. The comment in the items handler should say that the categories response supplies the indices when it comes later.

In CategoriesActivity, showPop clears itemList but not pTotalPrice. Every time the popup opens, the total it builds is added to the previous one, and that figure goes into the order intent. I reset pTotalPrice at the top of showPop. The stale bottom bar comes from deleting inside the popup: nothing recounts number_tv and count_tv. I put statistics() in the existing dismiss listener rather than in each delete handler. Dismissal covers every way the popup closes, including an outside touch, and it recounts once. This assumes the popup delete also clears the item's selection, so statistics() sees it gone. That is probably so but worth confirming. The listener also fires when the popup closes on the way to the order, where a recount is harmless.

Edge cases are mild. The index loop is quadratic but both lists are small. An item's category name that is null would throw inside the try, which already catches Exception, the same as in the items handler.

The tests should pin down the following. Stub both add-to-cart endpoints to return a result of 0 and open the screen. Fail PROP_CATEGORIES_LIST and assert the latest dialog is no longer showing. Then feed real items with order numbers changed to 20 and 10, followed by categories, and expect positions 0 to 2 to have ClassifyOrderID 0 and positions 3 and 4 to have 1. For the categories screen, pick rows 0 and 3, delete the first row in the popup and dismiss it. Expect a count of "1" and "总计：12.0元". Then add row 1 and go on through pop_next_btn. Expect totalPrice 42 and picked items 10102 and 10104 in order. Finally, switch games, fail request 2, and expect the dialog closed.